Once recording finishes, the recorded media can only be confirmed straight back to the caller through the session's release path. There is no way to send the recording on to the editor page within the same session. Capture should be able to hand its results to the editor so users can edit before confirming.

Today ResolutionConfig has a single exit: release passes the list and the sessionContextId to starter?.onConfirm, which closes the flow. The capture side (CaptureViewModel now keeps a mediaList "handed on") needs a second route that opens the EditModule page over whatever page of the session is on top. I'll take the last entry of starter's activityList as the host. I'll look up the module through ModuleManager.getModule("EditModule"). Then I'll start JdmmNewBaseActivity with the extras it probably expects: post_file_data (converted with MediaFileUtils.toLocalMediaNewList), post_param, post_session_context_id and post_module_key. Putting this next to release keeps both outcomes in one place, so capture code doesn't have to build intents itself.

If there is no starter, no activity, or no registered EditModule, the call just returns and does nothing. I still need to check that the capture caller handles that silent case. A Robolectric test should assert that the started intent targets JdmmNewBaseActivity and carries those four extras with the right session id. It should also check that nothing starts when EditModule is missing.